The password-setting screen's view binding class refers to its helpers, annotations, click listener and view ids by unclear names such as d_2, c_2, k0_2, i_2 and R.id_2. This makes the class hard to read and check against the layout. It probably also fails to resolve against the Butter Knife runtime, the androidx annotations and the app's R.id. The binding should use the standard Butter Knife helper and listener names, the androidx thread and super-call annotations, and the normal R.id references. Its binding and click behaviour should stay the same.

PassSetActivity_ViewBinding binds etPass and etPass1 as EditText fields through d_2.f. It looks up tv_finish once with d_2.e and casts it to a TextView with d_2.c for tvFinish. It keeps that view in viewFinish and sets a c_2 listener whose doClick forwards to target.click. The constructors carry k0_2 and unbind carries i_2, and every id goes through R.id_2. The structure matches Butter Knife's usual generated binding. The names are unclear and probably don't resolve against butterknife.internal, androidx.annotation or the app's R class. That is why I'm replacing them.

I'm mapping each name by its role rather than rewriting the binding. Whatever the lookup, cast or listener does, it stays as it is. The pattern of f, e and c calls lines up with findRequiredViewAsType, findRequiredView and castView. The listener that overrides doClick is DebouncingOnClickListener. The annotation on the constructors is UiThread, and the one on unbind is CallSuper. A hand-written replacement or a switch to another binding approach would be a bigger and riskier change. This mapping keeps the argument order, the error description strings, the field order and the stored viewFinish reference exactly as they are. FindPassActivity, AgentPersionalActivity and WithDrawActivity have bindings with the same problem and get the same mapping. Other binding classes in the project probably need it too, and I still need to check them.

Edge cases keep their current behaviour. A missing or wrongly typed view still fails with the field description. A second unbind still throws because target is already cleared. For a test, I want to compile the class against the real Butter Knife and androidx artifacts. I also want to bind it against the activity layout and confirm that etPass, etPass1 and tvFinish are set and that a click on tv_finish reaches click. Finally, unbind should clear the target, and calling it a second time should throw.